The settings screen's link entries have no test coverage. Nothing checks the FAQ link, the third-party software licences link or the "report logs" action. Please add a Robolectric test for them. It should confirm that the FAQ opens in the in-app web view with the correct title and URL, that the licences page loads from the bundled assets and is really the third-party software page, and that reporting logs shows the thank-you message. Regressions here currently go unnoticed.

The settings test class currently covers sign-in flows and feedback. Feedback is checked through the fake API server and a toast. The other rows on the settings screen are untested. These are the FAQ, the third-party licences and report logs. The first two probably launch WebViewActivity, and the last probably shows a snackbar. I want one test that walks all three from a single SettingsActivity instance, reached the same way as the existing tests: signIn, startProgram, tap main_account, then followScreens.

For the FAQ row I assert that the launched WebViewActivity's action bar title equals the settings_faq string, and that the Robolectric shadow of binding.webView last loaded the exact FAQ address with the from_app query flag. For licences, pinning a file:///android_asset path would be brittle. Instead I strip that prefix from lastLoadedUrl, open the asset through settings.assets, and check that the text contains "Third party software". That proves the URL points at a real bundled asset with the right content. This relies on binding being reachable from the test, which still needs a look.

Report logs gives feedback through a Material snackbar rather than a toast, so ShadowToast won't see it. I look up the snackbar_text view by importing com.google.android.material.R as MaterialR, to avoid clashing with the app's R. I give followScreens a 500 timeout first, since the snackbar may appear asynchronously. I compare against settings_report_logs_toast. The other new imports are TextView, WebViewActivity and assertTrue.